The script-driven app runner cannot get through several common user actions. It has no way to long-press a row, no way to pick a date in a date dialog, and `text` fails when the ID names a container instead of the input itself. Typing into an autocomplete box never shows its suggestions, and even if it did they could not be clicked. `click` also gives up on any text that is shown but scrolled out of view. Scripts should be able to long-press, set a date, type into autocomplete fields and pick a suggestion, and click text that has to be scrolled to first. The header documentation should describe all of this.

Today the runner's `click` command calls `findText` on `root(top)`. `root` returns the showing dialog's window if there is one, and otherwise the activity's. `findText` only accepts a TextView that is shown, has the exact text and has a global visible rect. If nothing matches, the call at the top of the tree throws "no shown text". `text` casts whatever `find` returns to TextView and calls `setText`. There is no command for a long press and none for a date dialog.

Several gaps follow from that. First, text that is shown but scrolled off screen fails the `getGlobalVisibleRect` test, so `click` can't reach a row lower in a long form. Second, an autocomplete popup is a separate window that `root` never looks at. On top of that, Robolectric treats its windows as not visible, so the AutoCompleteTextView never opens its drop-down on its own. Third, `setText` bypasses the typing path that filters the box, so calling `append` after clearing the field is closer to real input. Fourth, some layouts give the ID to a wrapper around the EditText rather than to the EditText.

For scrolling I want to search in two passes. The first pass requires the text to be on screen, as now. If it finds nothing, a second pass drops only the visible-rect condition, still keeping `isShown()`. When that finds a view, I call `requestRectangleOnScreen` for its own bounds, with immediate scrolling, and idle the main looper so layout settles before the tap. The throw belongs in the new top-level wrapper rather than in the recursion's `getParent() == null` check. That check would throw too early during the first pass, and it also fired on any parentless subtree root.

For the drop-down, `root` first asks `ShadowListPopupWindow.getLatestListPopupWindow()`. If that popup is showing, it returns the popup's list view, so `click` finds suggestion rows through the same text search. After typing, `text` calls `showDropDown()` explicitly when the input is an AutoCompleteTextView. Before setting text it also requests focus, which autocomplete filtering probably needs. When the found view isn't a TextView, a small recursive `firstEdit` returns the first shown EditText inside it. If there is none, it returns null and the command fails on the null, which is acceptable for a script error. One risk is that a stale popup could stay showing and shadow later `click`s. The `isShowing()` check covers the normal dismiss path.

For `hold`, I find the text the same way and walk up the parents until I reach a long-clickable view, because list rows usually carry the listener rather than the label. The walk has no guard for reaching the root, so a script that holds unclickable text would fail with a class cast or null error. That is tolerable here. For `date`, I parse YYYY-MM-DD, cast the latest dialog to DatePickerDialog, call `updateDate` with the month made zero-based, and click the positive button so the app's listener fires.

The class comment needs rewriting to document `hold`, `date`, the autocomplete behaviour of `text`, and that drop-downs are searched and off-screen text is scrolled into view. Checks worth keeping: a script that clicks a row below the fold, one that types into an autocomplete field and then clicks a suggestion, one that sets a date and sees it reflected in the form, and one that long-presses a list row to open its context action. In every case the printed texts should show the expected result.